When a moving object's swept path hits a collision box, the collision search returns a position where the object already overlaps the obstacle. Objects end up embedded in geometry. The search should instead return the last position that does not intersect, so objects stop just short of the obstacle.

The loop steps along `direction` from `oldPosition` in increments of 0.1, up to the length from `oldPosition` to `newPosition`. At each step it builds `testPosition`, offsets `objectBox` to it, and breaks once the box intersects `collision`. At that moment `testPosition` already holds the overlapping step, so whatever uses it afterward places the object inside the obstacle.

The fix I want is to step back one increment when the hit is detected. Inside the intersecting branch, just before the break, I recompute `testPosition` at `distance - 0.1`, clamped with `Math.max(0, ...)`. That clamp covers the case where the box already intersects at distance 0, and there the result stays at `oldPosition`. Recomputing from `oldPosition` keeps this consistent with how each step is built. It is simpler than tracking a separate "last safe" variable through the loop. The comment should also say that the step before the hit is returned. A test should check that the returned box does not intersect the collision for a path that crosses it. It should also check that a start already in contact returns `oldPosition`.